The generated Parcel helpers in the parcelable package call string read and write through an opaque import, paperparcel.a.d, via d.x.a. That name says nothing about what the call does, and it probably doesn't match the PaperParcel API we build against. Switch them to the library's named string adapter so they compile and stay readable.

Today the PaperParcel helper for CommonHeadViewInfo writes title and then desc with d.x.a(value, dest, flags). parseParcel reads both back with d.x.a(source), in the same order, and passes them to the constructor. Nothing in the names d and x says that this is a string adapter. The import of paperparcel.a.d is probably not what the current PaperParcel artifact exposes, since the library's own internal package offers StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel. I'll change the import to that and swap each call for the matching method. The int fields that already use dest.writeInt and readInt elsewhere stay as they are.

The same pattern runs through the sibling helpers, so they all change together. That includes the ones with hand-written creators, such as ServerTimeInfo and JobTypeChildren, and other files probably need a look too. Field order is the real risk. Title and desc are both strings, so a swap would pass without any error, which is what the comment on writeToParcel warns about. A round-trip test per class should write distinct values for each field, including null, and assert that each one comes back in its own field.